Several floating overlay classes keep their Android Context in fields with numbered names such as context3, context5 and context6, and use names like ll1 for local views. The numbers carry no meaning, and they differ from class to class even though each field holds the same thing: the Context passed to the constructor. This makes the code harder to read and review. We want these fields and locals to have plain, descriptive names that are consistent across the overlay classes. The behaviour of every dialog and panel must stay exactly as it is.

In NoticeDialogView the constructor stores currentContext in a private field named context3. That field is then used for several things: getting the SettingsManager instance, building the ComponentName that becomes the window title, inflating R.layout.dialog_floating, reading AppPrefs.isAutosave for the Twitch notice, asking FloatingViewManager to remove the dialog when no listener is set, and fetching ChannelManager. Nothing about "3" means anything. It only looks like it ranks or counts something, and SummaryPanel (context5) and TextNotificationPanel (context6) follow the same odd pattern.

I'll rename the field to context throughout this class. Two other options come to mind. One is to keep only currentContext and drop the field. That won't work, because the field is read from instance methods such as inflateView and the key and touch handlers. The other is to move the field into OrientationTracker, which every one of these classes extends and whose constructor already gets the context. That may be tidier later, but it changes the base class and its visibility contract, and that needs its own look. A plain rename inside each class stays local and cannot change behaviour.

Some edge cases need checking. The constructor parameter here is currentContext, so the new field name context does not shadow anything in NoticeDialogView. In SummaryPanel and TextNotificationPanel the constructor parameter is itself named context, so the assignment must be written as this.context = context. Otherwise the field would never be set. I also need to make sure OrientationTracker does not already declare a field or accessor named context that subclasses would then hide. That probably isn't the case, but I'll verify it. I'll search for any remaining references to context3, context5 and context6. The same goes for ll1 in ToolkitController's createCameraView and destroyCameraView, which becomes profileViewHolder. Other files in the same sweep get the same treatment.

Since this is purely a rename, the checks are the build compiling and the existing behaviour holding. A test should confirm that NoticeDialogView still builds a ComponentName from the context's package name and the window title. It should also confirm that for NOTICE_TWITCH the save-to-device checkbox reflects AppPrefs.isAutosave. For SummaryPanel and TextNotificationPanel, a constructor test should show the field is non-null after construction, which would catch a missing this qualifier.